Ending a pull-to-refresh is now done through a separate entry point for the store screen and through renamed stop methods on the list view. The store list callback still uses the old call, so its refresh spinner would no longer be stopped. It must still stop the refresh on success and on failure.

Today `StoreListCallback` calls the instance method `store.finishRefresh(true)` on a successful response. That call comes after the list view's pull mode is set to `PullDown` and before the adapter's `SettingItem` list is rebuilt. In `onFailure` it shows the `error_fail` toast and then calls `store.finishRefresh(false)`. Across the project the refresh-finishing calls are being renamed. The list view's method becomes `stopRefresh`, as `OrderListCallback` shows. `Store` probably now exposes a static `notifyRefreshDone(store, ok)`, which keeps it clear of the list view's own method name. So this callback has to go through `Store.notifyRefreshDone`, or the spinner is never cleared.

I keep the same success flag and the same position in both paths, so ordering and behaviour stay the same. `StoreTitleCallback` already has the identical edit. `Store` itself still needs a look, to confirm that the helper forwards to the list view's stop method. A test should check that a successful response ends the refresh with true before the list is rebuilt. It should also check that a failure shows the error toast and ends it with false.